The classification filter lists on several screens each build their own item type from PopupData (SortItem, SortOption, ClassifyItem), all holding the same id/name pair. The popup should use one shared item type so every screen fills and reads its options the same way.

In this activity, classifyList is declared as a list of PopupData.SortItem. The sort callback fills it with a "0"/"全部" entry first, then one entry per class from getClassOneList(). InformationListActivity uses SortOption and ThesisListActivity uses ClassifyItem for the same purpose. ThesisListActivity reads value/label on its type, while the information screen reads id/name. These per-screen types are being replaced by a single PopupData.Item, so this file has to move to it as well, or it probably stops compiling.

Here the change is only in types. The field type and both constructor calls become PopupData.Item, and the arguments keep the same order: the stringified classify number, then the name. The "0" sentinel stays first, so it still matches the classifyNumber default. Anything in this file that reads the item's fields or types the popup listener likely needs to switch to id/name and ListPopup.OnListener, and that still needs a look. A test should check that the first option is "0"/"全部" and that picking an item updates classifyNumber from its id.